When the sight check detects the player inside its area, the action it hands over never reaches the player's own handling. It still records the action kind, facing, position and area edges under an older set of player field names, and the player logic probably no longer reads those names. The sight check should store this data under the fields the player logic uses now, so grabs and other triggered actions fire again. The triggering rules should not change.

Today the check runs when the player has no pending action and the action is not 4, or when the action is 4 and the player is in state 20. It then tests whether rectA and rectB overlap. Action 3 also needs the player in state 5 or 6, and the two box tops must be no more than 20 apart. If these pass, it sets the flag, the action type, getFacing(), posX and posY, and the left, top and right edges of rectA shifted left by 8. The shift puts the pixel box into the same 1/256-pixel units as the positions. The bottom edge is never stored. All of that stays the same. The only problem is that it writes attached, attachType, attachFacing, attachX/Y and attachLeft/Top/Right, while the player model now uses actionQueued, actionType, actionDir, actionX/Y and minX/minY/maxX.

Actor gives some data several names, but only the arrays share one store; fields such as typeId and kind are separate copies. Plain int and boolean fields cannot alias one another in Java. Keeping the old names as extra fields would give two copies that drift apart, so I will write the new fields directly. The guard has to read actionQueued too, so the "not already queued" test checks the same flag the player clears. Any other Interactable that still writes the attach* names needs a look. A test should check these cases. Action 3 with the player in state 5 and tops exactly 20 apart queues the action, and a gap of 21 does not. Action 4 in state 20 queues even when an action is already pending. minX, minY and maxX equal the rect edges shifted by 8.